The helper that packs lists into comma-separated strings and unpacks them again exposes its operations only as single-letter methods, `b` and `d`. Callers can't tell which call splits and which joins. Give these operations names that say what they do, so entity and test code reads clearly. Stored values must not change.

Right now `CameraPresetEntity` reads its comma-joined body type ids back through `SeparatedValues.d(allowedVehicleBodyTypes, ",")` and wraps the resulting array with `Arrays.asList`. A null field still gives an empty list. When saving, it turns the mapped `BodyType` ids into a string with `SeparatedValues.b(mappedTypes, ",")`. The meaning of `b` and `d` is unclear from their names, and they are used in several places: `BackgroundFileEntity.setAllowedTypesList` and a packing test use them too. So I'm renaming them to `join` and `split` on `SeparatedValues` itself, not adding a local wrapper in each entity. That fixes the readability problem once for every caller.

This is a pure rename. Behaviour must stay the same, including the null handling in the entity, which I leave untouched. Every caller has to move at the same moment, and there are probably more outside the ones I've listed, so I'll search the whole project for `SeparatedValues.b` and `SeparatedValues.d`. The existing test should keep two behaviours fixed: an empty string splits to an empty array, and joining then splitting `sedan` and `suv` round-trips to the same array.